Uploading a video "for individual children" gets stuck after picking a class. The flow should go on to a chooser for that class's children, and return the picked children and the category to the upload form. Teachers need to be able to tag a video to specific kids.

Today, when ClassActivity is in single-select mode, onItemClick just sets RESULT_OK with the tapped class under "key_selected_class" and finishes. That suits callers that only want a class. The upload screen's personal option, though, needs a second step: choosing children inside that class. The test expects this flow: the personal button opens ClassActivity, an item click opens ClassMembersActivity, and its upload button starts UploadVideoActivity, whose form then shows the child's name and the category "有趣瞬间".

I branch on the intent's "key_to_next_activity" extra. When it equals ClassMembersActivity.TAG_NEXT_ACTIVITY_VIDEO_UPLOAD, I wrap the picked ClassUploadInfo in a one-item list. I pass that list under KEY_CLASS_LIST with the same next-activity tag and finish. Every other single-select caller keeps the old result path, and multi-select is untouched. The default of -1 keeps callers without the extra on the old path. The upload screen probably has to put that extra on its intent, and ClassMembersActivity needs to handle the tag. Both still need a look.